In the contact list row binder, the user contact is held in a one-letter local `c`. The name says nothing about what it holds, so the binding code is harder to read and review than it should be. Give it a descriptive name, with no change in behaviour.

When the row's contact type is `ContactType.USER`, the binder copies `contact.user` into a local `c`. It then uses `c` four times: for the display name, for the protected-icon check through `ProfileUtils.isProtected`, for the photo view's content, and for the info line from `ContactNames.getInfoLine`. That `c` is the user and not the wrapping `contact` item is not obvious at a glance, and the two names sit close together. Naming it `user` matches the field it comes from and removes the ambiguity. The neighbouring classes being tidied the same way follow the same pattern: a name that says what the value is.

This is a pure rename inside one branch, so nothing outside the method is affected. The drawable handling, including the null branch that clears a stale icon on a reused row, and the empty-status check stay as they are. A test only has to confirm that the binding output is unchanged.